The buy product-detail fragment no longer compiles against the shared classes it uses. The item model, menu item, custom menu, locale utility, keyboard helper and stock-availability response now expose their data differently. Some values are Kotlin properties instead of getters and setters, and some are explicit getter functions instead of properties. Some are nullable, some need a non-null Activity, and one field is spelled differently. The fragment needs to build against these types again with no change in behaviour. Two of its views also need to be reachable from outside the class.

Today the fragment reads the item model through property syntax: newLocationId, unformattedDiscountPercent, unformattedOfferedDiscountPercentWithSpace, unformattedPricePerCaratValue, totalSalesPrice and selectedVariantId. It writes the location with setNewLocation. It reads the menu name with getLongName() and the locale with getCurrentLocale(). It checks the availability status through a lowercase status field. It passes the nullable activity to UIUtil.hideKeyboard. Each of those calls has the shape the old declarations had. The shared classes have changed shape, so the fragment has to follow.

The cause is the new declarations on the other side. Where the item class now declares explicit functions such as getNewLocationId() or getTotalSalesPrice(), Kotlin cannot reach them with property syntax, so I call the functions. Where a class now has a real property, I use the property: newLocation on the item model, longName on the menu item, currentLocale on LocaleUtils.instance. The sibling offer-initiation fragments and the parcel fragment are changing in the same direction, with getTotalSalesPrice(), getPricePerCarat(), getCustomView() and currentLocale, so this fits the same migration. The capitalised Status on the availability entry probably mirrors the serialized field name. I follow it rather than add an alias, and I should confirm the JSON mapping still fills it.

Nullability needs care. mCustomMenu.requestComments is now a nullable mutable property, so a smart cast after the null check no longer compiles. The check stays, and the !! after it is backed by that check. The fallback to the "request_comments" string when longName is null stays the same. UIUtil.hideKeyboard and the keyboard listener in the sibling fragment now want a non-null Activity, so I pass requireActivity(). Both call sites run from a fragment-result listener and from a focus change while the view is alive, so the fragment should be attached. requireActivity() throws if it is not. I accept that and do not quietly skip hiding the keyboard. At the stockItemRequest.sellerLocation site, the existing null checks on sellerLocation and item stay. Only the assignment becomes a property write.

I also drop private from mAlreadyPlaceRequestLayout and custom_scroll_view. The class is open, and something outside it, probably a subclass or a related fragment, needs those views. I should check which caller needs them and that it only touches them after onCreateView has initialised these lateinit fields. Otherwise it hits an uninitialised-property exception.

Behaviour should not change anywhere. getItemId() still prefers a positive selected variant id over the item id. The discount logic still maps an empty item discount to "", a non-zero one to the offered discount with a space, and zero to "0". The jewelry total is still rounded with "%d" in the current locale or Locale.US. location_id still comes from the new location id. The availability dialog still checks only the first entry against "Available" while the activity is alive. I keep the comments as they are, since their meaning still holds.

Tests should pin down that equivalence. getItemId() should return the variant id when it is positive and the item id otherwise. The discount string should come out right for empty, zero and non-zero inputs. getTotalOfferedPrice() should round jewelry totals, so 1234.6 becomes "1235". The request should carry getNewLocationId() as location_id. The seller location should be copied onto the item before onRequestPlaced. Stock-availability parsing should fill Status so the non-available dialog still appears. The comments label should fall back when requestComments or its longName is null.